The helper in ClientHelper that measures a label's width plus padding only accepts a WaypointCommand, and its "scale" name misdescribes what it returns. Code working with the module.util SoundPlayer needs the same measurement under a clearer name, so the helper should serve that type.

Today ClientHelper.getScale takes a WaypointCommand and returns StepHooks.getStringWidth(command.label) + 3. That is a text width with a fixed padding, not a scale factor, so the name misleads callers. The type it accepts is also the wrong one. Another file now imports SoundPlayer from dev.nuker.pyro.module.util instead of dev.nuker.pyro.system.sound, and that is probably the type the callers actually hold.

I will keep the body as it is and change only the parameter type and the method name. This file then imports SoundPlayer from module.util and drops the WaypointCommand import. I need to check that no other code here still uses WaypointCommand. I also need to check that SoundPlayer exposes a label field this helper can read. Every caller of ClientHelper.getScale has to be updated. That matters more because BlockWalkHack is gaining a getScale(Rotation), and a leftover call could easily pick up the wrong one. A test should confirm that the result is exactly the label's string width plus 3, including for an empty label. How a null label behaves still depends on StepHooks, so I should check that too.